In the supplier account summary list, loaded pages sometimes get mixed up. If the page number changes while a request is still in flight, a page-1 response can be appended to the list, or a later page can wipe the list. Each response should replace or append according to the page it was requested for.

The request object requestWshdjlbReport is shared. Its page number is read again inside onSuccess, when the AccountAllNew response comes back. By then a pull-to-refresh or load-more may have changed getThisPage() on the same object. So the replace-versus-append decision follows the current page, not the page that was actually sent. A stale page-1 result can be appended as duplicates, or a page-2 result can call setItems and drop everything already loaded.

The fix is to capture the page number into a final local right before the call and test that local in the callback. I could copy the whole request object instead. But the other fields don't affect this branch, and the object is probably reused on purpose elsewhere, so taking the int is the smallest correct change. It does not drop or cancel out-of-order responses, which may still need a look. A test should fire a page-2 request, reset the page to 1 before it resolves, and check that the items are appended rather than replaced.